The data-binding Epoxy models pass variables to the binding as hard-coded numeric ids, such as 54 for dto, 194 for title and 51 for delegate. Those ids shift whenever the generated binding variable set changes. Once they shift, models bind the wrong variable or fail with "data variable not found". The models should refer to variables by name so they stay correct.

Right now SkusBottomSheetItemsGroupTopModel passes 54 to setVariable for dto. It does this in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. It does it again in the partial-rebind path, which pushes dto only when nullness differs or equals fails. The sibling models do the same with 194 for title, 176 for store, 50 for date and 51 for delegate. These integers are assigned by the data binding compiler. Adding or renaming any layout variable anywhere can renumber them, and then a model silently binds a different variable or trips the exception. The fix is to use the generated BR constants, such as BR.dto, BR.title and BR.delegate, which always track the current numbering. I'm not adding extra comments to explain the numbers, because the numbers themselves are the fragile part.

The comparison logic stays as it is, and so does the exception text. Every model that uses literal ids needs the same treatment, and each file needs BR resolved to the right package, which I still need to check. A test should bind each model against its layout and confirm the variable is set. It should also confirm a changed dto triggers a rebind.